The brand picker misbehaves when brands share a pinyin key, because it only remembers one of them. Tapping either row can open the other brand, and rows may show the wrong name or go missing. Touching a letter on the side index can also jump past brands whose name starts with that letter in uppercase, such as "ZARA" under "Z". Clearing the search box before the brand data has loaded can crash the screen. Each row should show and open its own brand, the index should land on the first row for the touched letter in either case, and an early empty search should not crash.

In the brand activity, `onItemClick` takes the tapped row from `arrBean` and then looks its bean up again through `map` by pinyin. `map` is keyed by pinyin, so when two brands share a key only the last one stored survives, and both rows open that brand. `CharacterListAdapter` has the same fault: it takes its count from `map.size()` and reads both `getItem` and the row name through the map. So rows with colliding keys show one brand, and the list can have fewer rows than `arrBean`. The fix in all of these places is to read the row's own entry from `arrBean`. I keep `map` because other code still fills it, and I update the comments to say that rows come from `arrBean`. The merchant activity has the same map lookup in its click handler and needs the same fix.

The letter index counts every entry whose first pinyin character code is below the touched letter's code plus 32. A pinyin that starts with an uppercase letter always counts as below, so the jump can land after the rows that start with the touched letter. I could rewrite the counting rule, but it is spread across three screens and still serves as a fallback. Instead I add a second pass after it. This pass walks the list from the end to the start and sets `num` to the index of every entry whose first letter matches the touched one, ignoring case. It ends on the first such index. If nothing matches, the old count stands, and touching "a" still gives 0 unless some entry matches "a" further down. The same pass goes into the merchant activity and into `CharacterActivity`, which works on `names`.

`requestSeach` with an empty string reads `json.merchantList`, and `json` is probably still null until the request returns. I guard that read, so the list stays cleared and `initData` runs on an empty `arrBean`.

Tests should cover several cases. Two brands with the same pinyin should each show their own name and each open their own brand id, and the adapter count should equal `arrBean.size()`. Touching "Z" in a list that holds "ZARA" and lowercase "z…" entries should land on the first of them. A letter with no match should fall back to the count. An empty search before the data loads should not throw.